In the receiver-group fragment test, the org chart view (looked up by `R.id.addcreate` on the depts activity) is fetched again for every lookup. That makes a dense setup line hard to read. The test should fetch the chart once and reuse it, with the same behaviour and assertions.

Right now the test calls `depts.findViewById(R.id.addcreate)` three times in a row. It does this to find the company row by its "란레토산업" text through `OrgTestSupport.findText`, and then the sales and domestic groups by tags 20 and 21. That is on top of the wait condition before it. The sales and domestic lookups are packed into one declaration, which makes the long line hard to scan. I'll pull the chart into a local `View chart` and run all three lookups against it. The `waitFor` lambda keeps its own lookup because it runs before the chart is known to be populated. Holding the reference is fine because it is the same view instance. Nothing re-inflates it between the lookups.

This is a readability-only edit. The clicks on `company.getChildAt(0)`, `sales`' `selected_bg` and `domestic.getChildAt(0)` stay as they are, and so does everything after them. The test should behave exactly as before. Running it should confirm it still passes. No production code in this file changes.